When a bill that uses credit limit is saved as a draft, every credit-use record found for that bill is saved back one at a time. A bill with many credit-use rows therefore makes many separate save calls, which slows down draft saves. The occupation should still be marked as a pre-occupation, but with a single save. Separately, the code that fills the credit-limit bean sets financing type and financial org through duplicated branches, and should say this more plainly without changing its results.

In creditBizSave, after useCreditLimit runs, the code loads the cfm_credituse records whose sourcebillid matches the bill. It sets preoccupy to true on each one and calls SaveServiceHelper.save with a one-element array inside the loop. That is one save round trip per record. Since SaveServiceHelper.save already accepts an array, I can keep the loaded array, flag every element, and save it once. When the load returns nothing, I return early so no save is issued for an empty array. The rows involved and the flag value stay exactly as they are. The same kind of batching is going into the loan write-back and interest helpers, and this is the credit-limit part of it.

The bean-filling code has two branches. If a creditor exists and creditortype is BD_FINORGINFO, it sets FINORG and the finOrgId. Otherwise it sets ORG, and still sets finOrgId when a creditor exists. So finOrgId depends only on whether the creditor is non-null. I compute an isFinOrg boolean, set the financing type from it, and set finOrgId under a plain null check. This gives the same result for all four combinations of creditor null or present and type matching or not.

Tests should check three things. A draft with several credit-use rows ends with all of them marked preoccupy and uses a single save. A draft with no rows makes no save call. The bean has the expected type and finOrgId for a fin-org creditor, a non-fin-org creditor, and a missing creditor.